The setup wizard fragment does not build. Throughout the wizard screen, wherever it needs its host activity (for the application context, assets for the Roboto fonts, service intents for the flash tests, the test notification and its channel, the battery-saver dialog and settings, and the package lookups), it calls an activity accessor that the Fragment base class it extends does not provide. The wizard is where new installs land first, so it must compile and behave as before. Every step, test flash, notification and dialog should keep working, attached to the hosting activity.

WizardSettingFragment extends Fragment. It reaches its host activity through getLifecycleActivity() in many places. onCreateView uses it to get the application context that is stored in context and handed to WizardStepFactory. initViews uses it to load RobotoLight.ttf and RobotoMedium.ttf from assets. The three flash-test click handlers use it to build the StartFlashNew and StartFlashNew23 intents. It is also used for the AppOtherDemo package name, the NotificationCompat builder and NotificationManagerCompat in sendTestNotification, the NotificationManager lookup in createNotificationChannel, the AlertDialog builder and openSettings call in stepBatterySavedMode, and the PackageManager in checkFreeOldAppInstall.

The cause is simple. getLifecycleActivity() is not a member of the Fragment class this wizard extends, so none of these call sites resolve. Other parts of the project probably use a different accessor. The ResultHelper fragment, which is an androidx Fragment, calls getActivity().getApplicationContext() for the same purpose. Probably this fragment is the same kind of Fragment, but I'll confirm its import before relying on that.

The fix is to replace every getLifecycleActivity() call with getActivity(), the standard accessor for the hosting activity. I considered requireActivity() or requireContext(). They would throw a clear exception instead of returning null when the fragment is detached. But getActivity() matches what ResultHelper already does, and it is a one-for-one swap that changes nothing else about the wizard's behaviour. I'll leave the structure alone: the application context captured once in onCreateView, the WizardStepFactory setup, and the step flow. Mixing in the require variants would make this a broader change than a build fix needs.

The edge cases are about when getActivity() can return null. Every replaced call except the battery-saver dialog's openSettings call runs either during view creation or in a click handler on the wizard's own views, so the fragment should be attached at those moments. The delayed Runnables posted with new Handler().postDelayed after a flash test already use the stored application context to stop services and advance, as the onCreateView comment says. They do not depend on the activity, and that stays the same. One thing to check is whether a click can land on a button after the fragment detaches. The battery-saver dialog's positive button calls openSettings(getActivity()) and then showResult(), so a dialog that outlives its fragment would pass null. That risk was there before and is unchanged by this swap. createNotificationChannel calls getSystemService(NotificationManager.class) on the activity. That overload needs a newer API level than the base one, and the surrounding version check that guards channel creation still needs a look to make sure it covers this call.

Nothing else in this file needs to change. WizardStepFactory and the WizardStep constants it uses are already in place. I still need to confirm that the other fragments and activities that moved alongside this one, such as the wizard host activity and RedefineFlashModuleActivity, use the same accessor, so the build is clean everywhere and not just here.

For testing, the first bar is that the project compiles. After that, an instrumented test should launch the wizard host and check that the hello step renders with the custom typefaces. Tapping the standard, alternative and Camera2 test buttons should start the right service class with the "type" extra set to 110305. The test notification should post on the "chanel_foc" channel. checkFreeOldAppInstall should return true or false depending on whether the old ru.almelor.dev.app.flashoncall package is installed.